The suspend block that records whether the charge alarm has gone off is written against types and methods with unclear short names (things like gc.i_2, ec.d_2, b0_2, h1.a_2, and methods k, g and l). It cannot be handed to the preferences DataStore's edit call as an ordinary suspend (MutablePreferences) -> Unit block, and it is hard to read or maintain. I want it written against the standard Kotlin coroutine and AndroidX DataStore types. Then the repository can set the alarm-went-off flag through DataStore and the flag is actually persisted.

Right now SetChargeAlarmWentOffSuspend is a hand-written coroutine body. It carries a debug-metadata annotation naming UserPreferencesRepository$setChargeAlarmWentOff$2. It extends a base class called gc.i_2, implements p_2, and takes its continuation as ec.d_2. Its entry points are k, g and l. The class stores the incoming preferences object in a field. l checks the result through androidx.activity.e0_2.p, casts the field to h1.a_2, and calls d(PreferenceKeys.CHARGE_ALARM_WENT_OFF, $alarmWentOff). It then returns b0_2.a. The logic is simple, but none of these names is the coroutine machinery that DataStore's edit expects.

The repository wants to call dataStore.edit and pass this object cast to suspend (MutablePreferences) -> Unit. For that cast to work at runtime, the object has to be a real SuspendLambda and implement Function2. The framework calls invoke, create and invokeSuspend, so those methods need exactly those names and signatures. With k, g and l, nothing would ever dispatch to this code. So I am changing the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The annotation becomes DebugMetadata and the continuation type becomes Continuation. The three methods become invoke, create and invokeSuspend, and their bodies stay the same.

I considered rewriting the whole thing as a Kotlin lambda inside the repository. The new repository already refers to SetChargeAlarmWentOffSuspend by name, though. Keeping the class means only its vocabulary changes, and the constructor shape stays (boolean, continuation) for that call site. Inside invokeSuspend I use the standard prologue. ResultKt.throwOnFailure(obj) replaces the unclear e0_2.p call, so a failed resume is rethrown and not silently swallowed. The unused COROUTINE_SUSPENDED local stays harmless because the body never suspends. The write becomes MutablePreferences.set, and Unit.INSTANCE replaces b0_2.a everywhere it appeared.

A few edge cases matter. The repository passes null as the initial continuation. That should be fine, because DataStore calls create with a real continuation and create builds a fresh instance with the preferences attached. invoke must cast its first argument to MutablePreferences and its second to Continuation before calling create, or it fails with a ClassCastException. I also need to check that PreferenceKeys.CHARGE_ALARM_WENT_OFF is a Preferences.Key<Boolean>, so that set accepts the boolean. The same move to real names is going through the rest of the module. The DAO implementation, DateTimeConverter and DataStoreProvider are moving to CoroutinesRoom, Lazy and the preferencesDataStore delegate. The DataStore that edit runs against comes from that provider.

A test should build the DataStore through the provider and call setChargeAlarmWentOff with true and then false. After each call it should read back CHARGE_ALARM_WENT_OFF and check that it matches. It should also check that the call completes normally, meaning invokeSuspend returned Unit and the edit was committed. A lower-level check could call create and then invokeSuspend directly on a MutablePreferences instance and assert that the key is set.